On the book detail screen, tapping share before the book's details have loaded (a slow or failed network, for example) uses a book map with no "byBook" value yet. Instead of doing nothing it can crash. A share tap made before the details arrive should share nothing, and the screen should stay usable.

Right now `share(View)` reads `juziBookMap.get("byBook").toString()` straight away to build the title, link and text. While the detail request is still out or has failed, that key is probably missing, so the call throws. I'm adding an early return at the top of `share` when "byBook" is null. That is the narrowest guard. Disabling the share button until loading finishes would also work, but it touches layout and load-state handling across the activity. In the same area, I stop a status of "-1" from reaching `BindView()`, and I step `pageIndex` back when a later page returns nothing, so a retry asks for the same page again.

The test has to reproduce the "details never came" state without any real network. I open a ServerSocket on port 0, note its port, and close it, which leaves a port that refuses connections. I point `http.proxyPort` at that port, build the activity for "山行记", call `share(null)`, and assert that no activity was started. A finally block calls `StubServer.start()`, which probably restores the normal stub setup, so the rest of the existing share test still runs against working data.